Card expiry validation rejects cards too early. A card marked "12/25" should be accepted through the end of December 2025, but today it is treated as expired from the start of December, in both the static expiry check and the live field validator. Customers with cards that are still valid get told to enter a valid expiry date. Separately, when a card number is typed with a leading space, the card-type check reads the raw input instead of the number, so it can fail or misjudge the type. Both should behave the way a customer expects.

Today expirationDateIsValid parses the "MM/yy" string non-leniently into midnight on the 1st of that month and returns !expDate.before(today). That means the card dies at the first moment of its expiry month, which is backwards: the printed month is the last valid month. The field validator has the same flaw in another form. It builds two candidate Calendars on day 1 of the month at the current time of day, picks the century closest to today, and rejects if now.after(expiryDate). So once the first of the expiry month has passed, the card is refused.

For the static check I'll keep the parse, then copy it into a Calendar and add one month. The card is valid while today is before that moment, which is midnight on the 1st of the next month. Adding a month to the 1st never hits a short-month clamp, and December rolls into January of the next year on its own. In the validator, I'll move the chosen candidate to its last day using getActualMaximum(DAY_OF_MONTH). This is done after the century choice so the diff comparison isn't affected. That candidate still carries the current time of day. On the last day it will reject once that clock time has passed, rather than at midnight. I'd rather not mix two approaches, but rewriting the candidate construction is more than this needs, so I'll accept that. Leap years and February come out right from getActualMaximum. The doc comment and the inline comment need updating to say the card stays valid through its month.

In the credit-card branch, ccNumber has spaces stripped, but the first-digit check does substring(0, 1) on inputText. With a leading space, Integer.parseInt(" ") throws. I'll read the first digit from ccNumber instead. The guard still checks inputText.length() > 1, so an input made only of spaces could leave ccNumber empty. Probably isDigitsOnly or an earlier branch already stops that, but it still needs a look. The length check stays on the raw input, and I'll reword the comment to say so.

Tests should pin down four things. A "MM/yy" for the current month passes in expirationDateIsValid. Last month fails. December rolls over correctly. The validator accepts the current month on any day before the last-day cutoff. A number with a leading space gets its type judged from the first real digit.